In the accept (reply) list, the "str_label11" label row should always be the first row, but it can end up elsewhere. A reply row whose status is 0 also fails to show its own message when its view is recycled, so it displays another message's text. Both should be fixed.

In the constructor, the label row for a TYPE_MESSAGE_ACCEPT adapter is appended with items.add, so it lands after whatever items already hold. If the list is seeded before that point, which seems likely, the label is not at the top, even though the comment says accept lists always start with it. Inserting it at index 0 keeps it first no matter what is already there. In getView, accept rows with a timeout of 0 fall through both branches, so the content view keeps its old text. With a recycled convertView, that text belongs to a different message. The condition should treat only -1 as the plain label and send every other value, including 0, through formatStatus with setEmojiText. I need to check that formatStatus gives sensible output for 0.

Tests should cover two things. First, after the adapter is built, index 0 is the label and the real rows follow in order, which the reply-replacement test depends on when it reads rows at positions 1 and 2. Second, a row recycled from a status-2 message into a status-0 message shows the status-0 message's text, expected as "Some salt, please\n".